When the device's country changes and a docs usage identifier should move to a different regional gateway, the switch does not happen cleanly. The gateway that was actually connected under the old country is not the one the service checks or disconnects. The usage identifier should report disconnected, listeners should get exactly one disconnected notification, and the old gateway's local proxy should close so nothing keeps routing through it. This matters because documents would otherwise keep going through the wrong region's gateway after a country change, and apps would be told the wrong state.

Today `getGatewayGuidForDocs(usageIdentifier)` picks the gateway from whatever `MaaS360SDKContextWrapper` holds as the device network state. It matches the current country code case-insensitively against the regional keys and otherwise falls back to the default gateway. `getState(usageIdentifier)` and `disconnect(usageIdentifier)` both go through that lookup. In the network state update loop over `maas360DocsGatewayMap`, I use those same calls to find the "current" gateway, its state, and its connection info, and then decide whether the gateway changed.

The trouble is timing. By the time this handler runs, the context probably already holds the new network state. So the "current" guid it resolves is really the gateway for the new country, not the one in use. Its state is most likely not connecting or connected, so the loop skips the usage identifier entirely. Even when it does reach the change branch, `disconnect(usageIdentifier)` resolves the guid again from the new state and tears down the wrong gateway. The gateway that is actually connected stays up, its proxy stays open, and the state a caller sees is wrong.

The handler already has `oldDeviceNetworkState` in scope, which is what the gateway in use was chosen from. Rather than caching the chosen guid per usage identifier, which would be new bookkeeping to keep in sync, I split the lookup. A private `getGatewayGuidForDocs(usageIdentifier, deviceNetworkState)` holds the selection logic and takes the network state explicitly. The public single-argument method fetches the state from the context and keeps its current handling of `MaaS360SDKNotActivatedException`, logging it and returning null, which callers already treat as no gateway. The private version has nothing left that throws, so the try block moves up into the wrapper. In the same way, `disconnect(usageIdentifier)` becomes a thin wrapper over a private `disconnect(gatewayGuid, usageIdentifier)`. The update loop can then disconnect exactly the guid it resolved from the old state.

In the loop I resolve `currentGatewayGuid` once from the old state. I read the state straight from `maaS360GatewayStateMap` and the connection info from `maaS360GatewayMap` with that guid. I still compare the newly chosen guid against the connection info's guid before disconnecting.

Edge cases I need to handle:
- A null old network state gives a null country code, which selects the default gateway. That is the right answer for a device that had no country before.
- A usage identifier whose circumstances are not met still returns null early, and the maps then yield null state, so the loop skips it as before.
- Public callers of `disconnect(usageIdentifier)` keep the behaviour of resolving against the live state. That is correct outside the update handler.

I should still check that nothing else calls `getState(usageIdentifier)` during the update in a way that assumes the old mapping.

For tests, the key scenario starts with a docs usage identifier connected on the default gateway while no country is set. The test then sends a device network state update to a country with a regional gateway ("DE"). It should pin down three things: the state becomes DISCONNECTED, the listener receives exactly one DISCONNECTED callback after the update, and fetching through the proxy obtained before the update fails with an IOException because the local proxy was closed. Reconnecting afterwards should bring the usage identifier back to CONNECTED, on the regional gateway. A companion check with two usage identifiers on two gateways helps confirm the per-identifier lookups don't cross over.